The view-binding class for the destinations currency list screen looks up its coordinator layout, toolbar, multi-state view and recycler view through an unclear short-named helper, `Utils.c`. The bindings should use the binding library's own clearly named required-view lookup, so the code builds against that library and can be read.

The constructor of `DestinationsCurrencyListScreen_ViewBinding` stores the target and then fills four fields: `coordinatorLayout`, `toolbar`, `multiStateView` and `recyclerView`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing about what the call does. It probably does not match the helper the binding library actually exposes, so this code will not resolve. The intended behaviour is clear from the arguments: find a required view by id, report the named field if it is missing, and cast it to the given type. The library's `findRequiredViewAsType` takes exactly that argument list, so I swap the method name and leave the ids, description strings and classes as they are.

I could add a local `c` alias instead, but that keeps the unreadable name alive. Inlining `findViewById` with casts would lose the field-named error. The same rename is needed in the sibling bindings: `DestinationSearchScreen`, `HomeScreenFrag` and `MyProfileFrag`. `MyProfileFrag` also needs `a()` renamed to `unbind()`. Whether this class's unbind has the same problem still needs a look. A test should check that inflating the layout fills all four fields, and that a missing id throws an error naming the field.